The Room adapters for SponsorshipPerk, and the other entity adapters alongside it, extend base classes named rc2 and sc2. They override methods called b() and d(pb8, Object), and they bind values through z0, u and V. Nobody can tell from these names what the code does or which Room contract it meets. The adapters should read as ordinary Room adapters built on the standard androidx Room and SQLite statement types. The SQL and the binding order must stay exactly as they are, so that inserts and updates keep behaving the same.

SponsorshipPerkUpdateAdapter extends rc2 and passes a 0 to its super constructor. Its b() returns an UPDATE OR ABORT on SponsorshipPerk keyed by id. Its d() binds four placeholders: id, event, index, and id again for the WHERE clause. It calls z0 for a null and u for a string, and V for the long index. These calls line up one to one with bindNull, bindString and bindLong on a SQLite statement, and b/d line up with createQuery/bind. So the work is to retarget the class onto androidx.room.EntityDeletionOrUpdateAdapter and SupportSQLiteStatement and rename the overrides.

The extra 0 argument to the super constructor probably tells apart a delete adapter from an update adapter inside rc2. EntityDeletionOrUpdateAdapter takes only the database, so I pass just the database and let the subclass speak for itself. I keep u47 as the database parameter type for now. Retyping it is a separate step and would reach further into the code. I could keep the obscure base classes and only add comments, but that leaves the overrides unverifiable against Room's contract.

The same rewrite applies to the matching insert adapter and to the Agenda and SponsorshipSetting adapters. I still need to check that nothing else calls b(), d() or these constructors by their old shape.

The null-id case stays as it is. Both placeholder 1 and placeholder 4 bind NULL, so the WHERE clause matches no row and the update changes nothing.

A test should run an update on a stored perk and check that event and index change. It should also check that an entity with a null id updates zero rows. Binding positions 1 through 4 should keep the same values as before.